Two unrelated classes are both named zzf. One is the adapter configuration value type, the other is the future-combining helpers, whose methods are zza and zzh. The clash forces a fully qualified name in AdapterInitializer, and the names say nothing about what the code does. Give them descriptive names so the initializer and its tests read clearly.

Today the initialization package has a zzf holding an ad format string and a data Bundle. The future utilities package has another zzf with static zza (timeout wrapping) and zzh (waiting on a list of futures), plus a combiner whose zza runs a callable once everything completes. AdapterInitializer imports the future zzf, so it has to write out com.google.android.gms.ads.internal.initialization.zzf when building configurations. I'm renaming the configuration type to AdapterConfiguration and the future helper to Futures, with withTimeout, whenAllComplete and call. Renaming both, rather than only the one that clashes, also fixes the opaque method names.

The IMediationAdapter interface signature has to change, and so does every implementer. That includes RecordingAdapter in this test, whose static configurations list and initializeAdapter override switch to List<AdapterConfiguration>. Other implementers and callers probably exist and still need a look. This is a pure rename with no behavior change, so the existing test, which checks the recorded configurations, should pass once its types are updated.